The comments in our data-binding classes point to methods by short names like d(), e(), a(int, View) and a(int, Object, int). The methods in these classes are actually called executeBindings(), invalidateAll(), _internalCallbackOnClick(int, View) and onFieldChange(int, Object, int). Someone reading the docs for AuthManagePermissionHeadBinding, or the comments in its sibling bindings, can't tell which method is meant, so the notes about dirty bits and callback ids are hard to follow. The comments should name the real methods. Behavior must not change.

In AuthManagePermissionHeadBinding, four comments refer to methods by names that don't exist in the class. The class Javadoc says the higher dirty bits only record branch results "inside d()". The constructor comment says click id 1 arrives "in a(int, View)". The setPojo comment says property changes come back through "a(int, Object, int)". The setAuthCode doc says "d() never reads it". None of these short names matches a method the class overrides. The intended methods are clearly executeBindings(), _internalCallbackOnClick(int, View) and onFieldChange(int, Object, int), going by what each comment describes.

I'm fixing only the comments. The surrounding statements look right as written: the bit meanings, that mCallback1 gets id 1, that registration uses slot 0, and that setAuthCode sets no flag. So I keep their wording and swap in the real method names. Nothing executable changes. There is no reason to rename methods, because the names in the code are already correct; the comments are what drifted.

The same stale names show up in the sibling bindings: HomeMasterTopBinding, UserGroupItemBinding and ActivitySendRedPacketBinding. Those get the same fix so all the bindings use one vocabulary. There e() becomes invalidateAll(), and one place that says a(0, ...) means updateRegistration(0, ...). I'll search the rest of the binding package for other leftover short-name references. Since only comments change, there is no behavior for a test to pin down. A compile confirms nothing else moved.